The Snowplow tracking code still uses the old ways of reaching the application's router service and the stored referrer. The application base class is being merged into a single BodyApplication with one way to get the router service, and the referrer is becoming a plain property. Because of this, the tracking helpers no longer build against the rest of the library. They should compile again and keep sending exactly the same events: the same scheme, the same common and app_common maps, the same referrer, and the same tracker setup with domain and user id.

Every Snowplow helper here does the same thing. It builds a scheme string from the page code and an optional param, fills a common map and an app_common map, and posts an event. The app_common map takes its referrer from SnowPlowPonitPool through a getReffer() call. The tracker's init block reads spHost() and userUniqueId() from BodyApplication.getBodyRouterService() and passes both to SnowPlowAgent.initAndroidTracker. The rest of the library is moving to one accessor, BodyApplication.getRouterService(). The TagManager code and PageCodeUtil already use it in place of BApplication.bCallBacks and routerHolder.routerService(). So this file now depends on accessors that are going away.

The fix is small. I use SnowPlowPonitPool.reffer at every place the referrer is read, and getRouterService() in the init block. Property syntax is the right choice whichever way the pool ends up. If it stays a Java class with a getter, Kotlin maps .reffer onto getReffer(). If it becomes a Kotlin object with a reffer property, Kotlin code cannot call getReffer() on it, so only the property form compiles. I could add a getBodyRouterService() alias on BodyApplication instead, but that would keep two names for the same service, which the consolidation is trying to remove. Changing the call sites is cleaner.

Null handling does not change. The router service result is still read with safe calls, so domain and userId can still be null. This matters because BodyApplication puts ARouter init in a queue on first install, so the service may not be ready when this init block runs. The tracker already gets nulls in that case today, and I am not changing that here. The referrer still goes to appCommomMap in the same argument position as before. Some helpers pass it alongside landing_page, and others, including UserCommon, pass it as a named argument only. The map still writes it under the "referrer" key. Everything that runs on MainThreadExecutor.sendRunnable still builds its maps when the runnable executes. I also need to check that no other Kotlin caller in the project still uses getReffer() or getBodyRouterService(), because those calls would break in the same way.

A test should check that each helper's app_common map carries the pool's current reffer value under "referrer", and that landing_page is passed through where it is given. It should check that the tracker init receives the spHost() and userUniqueId() values from the router service when one is present, and nulls when it is not. The overall check is that the module compiles with BApplication and the old accessors gone.